On the trip voucher, adding protection a second time for a booking that already has it is refused by the backend. The voucher still treats that refusal as a success instead of showing the error box. A refusal should show the error, and the protection section should not keep stale views when it is redrawn.

When the AddDerRQ request finishes, requestDone calls onDerResult with String.valueOf(element) whenever element is non-null. A refusal probably arrives as an error object together with a non-zero errorCode, and element is not null in that case. So the activity receives a stringified error as though it were a valid result and renders the success path. I want to pass a result only when errorCode is 0 and element is present, and null otherwise. onDerResult already seems to treat null as failure, so I don't need a separate error callback.

The refresh method clears derIncludedLayout before it repopulates, but it never clears derNotIncludedLayout. Views added there on an earlier pass would pile up. I'll clear both containers the same way. The test should add protection once and check that the booking stores it and that the voucher shows the included heading, with excessProtectionView under derIncludedLayout. A second add should show derAddedErrorLabel and hide derAddedLabel.